DeferredCallback and the other callback classes are typed against a project-local single-argument Callback interface, and ListItemRenderer against ComposeFunction4. Kotlin code that passes ordinary lambdas cannot hand them over directly, and the split between these local types and the standard Kotlin function types makes the code awkward to interoperate with. These callbacks should use the standard Kotlin function types throughout, with behaviour unchanged.

In DeferredCallback, cases 0 through 4 read a value from the owner. Cases 0, 2, 3 and 4 read filterIndex from FilterStackItemState, and case 1 reads filterId from FilterUiDescription. Each case then casts handler to the local Callback type, invokes it with that value, and returns Unit.INSTANCE. The class already implements kotlin's Function0, but Unit has no import in the file, so it probably relies on a local type of the same name. The handlers that reach this class are likely to be Kotlin lambdas, and since those implement Function1 and not Callback, the cast can fail. I'll cast handler to kotlin.jvm.functions.Function1 in every case and import kotlin.Unit and Function1.

I could add an adapter from Function1 to Callback, but that keeps two parallel types. Switching everything to Function1 is simpler, and the other classes are moving the same way: DrawDividersAction, SlideLabelAction and the rest will implement Function1, and ListItemRenderer will implement Function4 and take Function1. Any remaining reference to Callback or CoroutineScope2 elsewhere still needs a check. A test should give each caseId a Kotlin lambda, check that it receives the right filterIndex or filterId, and check that the return value is Unit.INSTANCE.